The privacy and user-agreement screen does not compile. Its view fields are annotated for binding without naming any layout id, and its top bar is driven through calls with unclear one-letter names. The screen should bind its views, show the correct title and offer a working back button.

Right now PrivacyActivity marks topBar and webView with a bare @BindView, so ButterKnife has no id to bind them to. The top bar is set up through unclear short methods, v(...) for the title and p() for the left button. Without real ids and real QMUITopBarLayout method names the class cannot build. I will bind topBar to R.id.topbar and webView to R.id.webView. I will use setTitle for "隐私政策" when type is 0 and for "用户协议" otherwise. The back control becomes addLeftBackImageButton, still wired to onCloseClick.

The other activities in this set have bare bindings, short top-bar calls, or both. That includes ArticleDetailActivity, AboutActivity, SimplePlayer, LauncherActivity and FeedbackActivity, so they get the same treatment using their own layout ids. I keep the type branching and loadPolicy as they are. I should still check that the layout actually declares topbar and webView. A test should open both type values and check the title, the loaded content and that back closes the screen.